The session-listener notifiers in BaseLogic have names that do not match the callbacks they fire. The one that calls onPause is named for "duration" and documents its argument as a background duration, though it receives foreground seconds. The one that calls onResume is named "finish", and the one that calls onFlush is named "tick". The PageTrackingManager listener also has misleading parameter names such as afterActivitishowTime, pausedTimeInMS and crashTimeInMS. Each notifier should be named after the callback it triggers, and parameters should say what they carry, so readers stop misreading pause, resume and flush timing. Behaviour must stay exactly the same.

In BaseLogic, the pause path computes endTime - startTime, which is the foreground seconds for the stretch. It passes that value to notifyListenersDuration, and that method forwards it to onPause with shouldReportUsage. Its javadoc comment already says the value is the time spent in the foreground, yet the parameter is called backgroundDuration. On first start, the resume path calls notifyListenersFinish(backgroundDuration), which fires onResume with the session id from AiolosState. The forced flush calls notifyListenersTick, which fires onFlush, and its own javadoc already calls it a forced flush. None of these names describe the callback, so a reader has to open each method to see which listener hook it reaches.

I will rename the three notifiers after their callbacks: pause, resume and flush. I will also rename the pause parameter to duration, because it is a foreground value. An alternative is to only fix the javadoc, but the method names are the real source of confusion, and renaming costs little. notifyListenersTick is private, so that rename stays local. The pause and resume notifiers are public, so any caller elsewhere in the project probably needs updating, and that still needs a look. On the listener side in PageTrackingManager, the parameters become duration, backgroundDuration and duration. The locals pageTrackingBean and pageTrackingBean1 become lastScreenBean and lastViewBean, which makes the stay-duration calculation easier to read.

Ordering must not move. The resume notification has to run before shouldReportUsage is cleared on the next line, and the existing comment says so explicitly. The null and empty listener guards stay as they are. A test should confirm that onPause still receives shouldReportUsage and the foreground duration, that onResume still sees the pre-clear shouldReportUsage along with the session id, and that onFlush gets the flushed duration. These are the same values as before the rename.